Every editor screen hands its mix-factor state to shared fragments, but the accessor is named differently on each host (getEditState here, getMixFactor elsewhere, getAudioConfig at the call site), and this screen holds a different state type. Fragments should get it from any host through one consistent accessor.

Right now VideoFilterActivity keeps its state in a MixFactorHolder field called editState and exposes it through an overridden getEditState that returns MixFactorProvider. RemovewatermarkActivity does the same job with a PlaybackSync field and getMixFactor. SpliceMusicFragment casts its context to ConfigProvider and calls getAudioConfig. With three names for one concept, a fragment attached to one host cannot count on the same method existing on another. I'll settle on getMixFactorProvider everywhere and make the field a plain MixFactorProvider. That lets me drop the MixFactorHolder import. Keeping the holder type and adding a conversion would only keep the split alive.

The interface that declares the accessor probably needs the same rename, and every other host and caller still needs a look. A missed override would stop compiling because of @Override, which helps catch it. The field is created when the activity is constructed, so it is already non-null when a fragment reads it in onAttach. A test should check that any host, cast to ConfigProvider, returns the same instance it stores.